In the Portuguese resource bundle, the "cannot load special routine" message shows the literal text "{o}" rather than the name of the source it failed to load from. The placeholder should be filled in with the real value so users can tell what failed.

The entry keyed NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from in NotesResourceBundle_pt has the template "... a partir de {o}". The placeholder uses the letter o, not the digit zero, which is almost certainly a typo. MessageFormat only treats a numeric index as an argument. When the caller formats this string it probably either keeps "{o}" as literal text or rejects it, depending on how it is handled. In both cases the location never reaches the user. Nearby entries such as Error_loading_special_routine_in_database: use {0} correctly, and the fix is to write {0} in this entry too.

This entry is a plain String, not a MessageFormat object like its neighbour. So the code that reads it probably formats it itself, and I should check that it passes one argument. The fix changes only this translation. The English and other bundles for this key may have the same typo and should still be checked. A test should format this key with a sample value and assert that the value appears in the result and "{o}" does not.